The helper that checks which screen an activity asked to start, and then launches that screen, lives as a package-private static on MainActivityTest. Other test classes and the WebPages helper have to reach into an unrelated test class to use it. That coupling is awkward and fragile. The helper should sit in a neutral shared place so any screen test can use it without depending on MainActivityTest.

Right now MainActivityTest.opened takes the next started intent from shadowOf(from). It asserts that the intent's component class name equals type.getName(). Then it builds, sets up and returns the activity through Robolectric.buildActivity. IndividualHomePageActivityTest, EnterpriseHomePageActivityTest and WebPages all call it, so a fan's homepage, the resume and recommend screens, the enterprise introduction and the jump page all depend on MainActivityTest existing and keeping that method. That does not fit: the helper has nothing to do with the main screen. I am moving it into a small test utility class, Screens, with a static started(from, type) that behaves exactly the same. I am not duplicating it per class, because one shared definition keeps the intent check consistent.

Every caller needs to switch to Screens.started. That covers openFan and the resume and recommend tests here, the enterprise homepage tests, and WebPages.opensInJumpScreen. Once the method is gone from MainActivityTest, its Activity and Intent imports are probably unused and can go. The new class needs the shadowOf, assertEquals and Robolectric imports. It must sit in the same package as the callers, or be public. No new test is needed. The existing tests already pin down that the started intent targets the expected class and that the built activity shows the expected header and URL.